The video trimmer screen misbehaves in several ways. Dragging the seek bar lands on a position about one tenth of where it should, because the bar's 0–100 value is read as thousandths. When playback finishes, the video jumps back to the very beginning instead of the start of the chosen trim range. Reporting progress to a single listener can crash. Reading the video's stream info can freeze the UI, and crashes if ffmpeg fails to launch. Seeking, replay and info loading should all work correctly and without crashes.

Right now the seek bar callbacks, `onProgressChanged` and `onStopTrackingTouch`, turn progress into milliseconds with `durationMs * i / 1000L`. The comment there says progress is thousandths of the duration. The bar actually runs from 0 to 100, so every value lands at a tenth of the intended spot. Dragging to 50 on a 60000 ms clip should give 30000 but gives 3000. That value then goes through the [startMs, endMs] clamp, so it often snaps wrongly to `startMs`. I'll divide by 100L in both places and fix the comment to match. Keeping the `L` suffix keeps the math in long arithmetic. I still want to check the bar's max, which is probably set in the layout, and the reverse conversion in `updateSeekProgress`. They need to agree on the 0–100 scale, or seeking and progress display will drift apart.

In the progress dispatch, the else branch calls `listeners.get(1)`. As far as I can tell, that branch serves the case where only one listener gets notified, so index 1 probably goes past the end and throws. Index 0 is the one that exists. `onCompletion` seeks to 0, which restarts the whole clip even though the user picked a trim range. Seeking to `startMs` keeps replay inside the selection, and the `hasError` guard stays as it is.

The media-info path starts ffmpeg on a background thread. The actual `CommonUtils.parseMediaInfo(ffmpegProcess.getErrorStream())` call, and the clearing of `VideoProperties.instance`, happen inside the `runOnUiThread` runnable. So reading the process output blocks the main thread until ffmpeg exits. Worse, if `exec` throws, the IOException is only printed, and the runnable still dereferences `ffmpegProcess`. It would hit a null or a stale process from an earlier run. I could add a null check inside the runnable instead. Moving the reset and the parse into the try block, right after `exec`, fixes both problems together: the blocking read happens off the UI thread, and a failed exec leaves `mediaInfo` null, so the existing `mediaInfo != null` check skips the UI work. The comment about ffmpeg printing stream info to stderr moves along with the code.

Tests should check that a seek bar value of 50 on a 60000 ms duration gives 30000 in both callbacks, and that clamping still holds values outside [startMs, endMs]. Completion should seek to `startMs`. Single-listener progress should not throw. A failing `exec` should leave `mediaInfo` null without crashing.